The customer-service entry point still refers to the fetch-config task's request and result types by their old short nested names. Those types are being renamed to clearer, task-specific names. The entry point needs to follow that rename so it keeps building and still opens the support link.

Right now openCustomerService starts a FetchCustomerServiceConfig on the main-thread TaskRunner. It passes a FetchCustomerServiceConfig.Request and an ErrorObserver typed on FetchCustomerServiceConfig.Result. In onSuccess it reads result.getConfig().getLink() and hands that link to the Router to start. The nested Request and Result classes are being renamed to FetchCustomerServiceConfigRequest and FetchCustomerServiceConfigResult. Generic names like Result get confusing when several tasks are imported side by side. Once they are renamed, this caller no longer compiles.

I only update the type references: the request instance, the observer's type argument and the onSuccess parameter type. The task, the runner and the routing call stay as they are. I won't add an alias or keep the old names around, because a clean rename is simpler. Any other callers of these nested types probably need the same update and still need a look. A compile check plus a quick test that a successful fetch routes to the configured link is enough here.